When a web page inside FamousActivity (and several other WebView screens) starts a download, the app hands the URL to another app with a VIEW intent. If no installed app can handle that URL, the activity crashes. A missing handler should just be logged, and the screen should keep running.

Today the download listener in FamousActivity builds an Intent with "android.intent.action.VIEW" and the parsed URL, then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on a download link takes down the whole activity. The same pattern sits in AboutActivity, CustomerServiceActivity, MineRankActivity, WebDetailActivity and WalletActivity, so I fix all of them the same way.

I could check resolveActivity before launching. But that query can be affected by package-visibility rules on newer Android versions, and it still leaves a gap between the query and the launch. Catching ActivityNotFoundException around startActivity handles the real failure directly. In the catch I log the URL with DLog.d under TAG, the same way in each screen. The user sees nothing, which matches the goal of simply not crashing. Whether TAG is defined in each class still needs a look. A test should fire onDownloadStart with a URL that no app handles, and check that the activity survives and the message is logged.